The names around the delayed interstitial ad call are misleading. The boolean that `loadInterstitialAdLater` takes is called `refresh`, and `InterstitialLoadTask` calls the same value `allowAd`. It is passed straight to `showInterstitialAd` as its third argument, where it controls whether the time interval is counted, not whether an ad is allowed or refreshed. `shareScore` also calls its activity parameter `subject`. Readers misread these calls, and the names should say what the values mean.

Right now `loadInterstitialAdLater(Activity, boolean refresh)` builds an `InterstitialLoadTask` and posts it on the main handler with a 600 ms delay. The task stores the flag as `allowAd` and forwards it unchanged as the third argument of `showInterstitialAd(activity, 3, ...)`. That argument probably decides whether the call counts toward the interstitial time interval. So a caller passing `refresh` or reading `allowAd` could think false means "never show", which is probably not what the manager does; I'd confirm in `InterstitialAdsManager` before settling on the name.

I'll rename the flag `countTimeInterval` in the utility method, the task field and the task constructor, so one name follows the value from caller to manager. In `run()` I'll rename `resultCode` to `shownAdType`, since it looks like it names which kind of ad was shown. The `!= 2` check and the follow-up `touchInterstitialAd` call stay exactly as they are. In `shareScore` I'll rename `subject` to `activity`, since it is simply the Activity used for strings and for `IntentUtil.shareTextWithImage`.

These are pure renames. Signatures keep the same types, so callers still compile and behave the same, and there is no new logic to test. Existing tests, if any, should still pass.